Several fragments build a RecyclerView layout manager, and sometimes an adapter or API interface, into a local variable that is used only once before it is thrown away. This adds clutter across the screens. The wanted outcome is a shorter, consistent setup with exactly the same behaviour.

In SpeakerPlayListFragment's success branch, the one taken when the status equals "1" ignoring case, the code creates a LinearLayoutManager in a local variable. That variable is used once, in speakerPlayList.setLayoutManager, and never again. The same pattern appears in the speaker sub list, live, video list, favourites, schedule and home fragments. In some of them an adapter or the ApiInterface obtained from MyApplication is also held only to make one call. I'll pass the new LinearLayoutManager straight to setLayoutManager, which is a mechanical inline. The orientation, the reverse flag, the context, the adapter and the order of setLayoutManager before setAdapter all stay as they are.

Nothing else reads these locals, so they can go without further edits. Where the ApiInterface local disappears in ScheduleFragment, its import becomes unused and should be dropped. The other fragments probably still import LinearLayoutManager and RecyclerView through the inlined expressions. No behaviour changes, so there is nothing new to test. A quick build and a look at each list screen should confirm the layout is unchanged.